The list fragments (albums, artists, calendar, paths and music) each look up their swipe-refresh layout, RecyclerView and progress bar through a separate view-id holder. They also pull Logger and DateFormatter from packages outside the app's util package. Because of this, the screens depend on an extra layer of id constants whose naming is inconsistent across screens, and shared helpers live in odd places. The fragments should resolve views straight from the layout resources and use the util package's Logger. Each screen should behave exactly as it does now.

Today AlbumListFragment fetches fastSwiperefresh, recyclerView and the progress bar with ids from ViewIds (swiperefresh, lv_media, progressBar). ArtistListFragment does the same through differently named members of ViewIds (SWIPE_REFRESH, LV_MEDIA, PROGRESS_BAR). Every fragment imports Logger from kr.co.pridera.tageditor.m, and CalendarFragment imports DateFormatter from a package called unnamed. What the ViewIds indirection buys is unclear. It splits one layout id into two spellings, and it is one more thing to keep in sync with the XML. The fragments already import kr.co.pridera.tageditor.R, so I can point every lookup at R.id.swiperefresh, R.id.lv_media and R.id.progressBar and drop the ViewIds import. I probably need to confirm that the layouts declare exactly those ids before relying on them.

I'm choosing the generated R ids over tidying ViewIds into one naming scheme. R is the source of truth the compiler checks against the layout, and a stale constant can't drift from it. Logger moves to kr.co.pridera.tageditor.util.Logger alongside UiUtils. DateFormatter moves to kr.co.pridera.tageditor.util.DateFormatter. I still need to check that Logger.error and Logger.logError exist with the same signatures there, because AlbumListFragment calls error and ArtistListFragment calls logError.

Control flow doesn't change. showProgress and hideProgress keep their try/catch and null-safe view access, so before onCreateView or after the view is destroyed they still do nothing. In MusicListFragment the ids go through findCachedView as before, so the cache keys become R ids. Other files that touch ViewIds or the old Logger package need the same edit. After that, ViewIds can probably go. A test should inflate each fragment and assert that the refresh layout, list and progress bar resolve and toggle visibility as before.